After a user follows (favourites) a voice room from the room's user list, the success handler marks the room message list as "fav or fans" twice in a row. The duplicate call should go, so that follow state is applied once and the handler stays easy to read.

In the success branch for following the room, the handler hides do_Fav_bt. It marks the room state as favourited and removes the pending "follow anchor" dialog message. It then calls getRoomMessageList().setFavOrFans(true), hides the fav icon, and shows the fans view when getShow_club() is 1. After that it calls getRoomMessageList().setFavOrFans(true) again. The two calls are identical and go through the same helper chain, so the first one adds nothing. I drop the earlier call and keep the later one, which runs after the icon and fans view are updated. Either choice leaves the final state the same, and keeping one call avoids a repeated refresh of the message list if setFavOrFans does work on each call. I still need to check whether setFavOrFans has any side effect that relies on running before the fans view becomes visible.

The room-activity change to the enter cover is separate and does not affect this path. A test should follow the room and then check that the message list ends in the fav state. The fav button and icon should be hidden, and the fans view should be visible only when show_club is 1.